When the user info is refreshed, the wallet and user-center screens each update their views twice: once from the presenter callback and once from the bus event that carries the refreshed user. Each screen should redraw exactly once per refresh, so the work is not duplicated.

In onCreate, WalletActivity calls updateView, subscribes with RxBus.with(this).setEvent(6) to call updateView again whenever event 6 fires, and then calls mPresenter.refreshUserInfo. UserCenterActivity redraws both in onUserInfoRefreshed and, as the other change indicates, when event 6 arrives. A single refresh that completes and also posts event 6 therefore triggers two redraws on each screen. I am giving each screen one path. UserCenterActivity keeps event 6, so its onUserInfoRefreshed becomes empty, with a note that the user arrives as event 6. WalletActivity keeps the presenter callback, so I am dropping its bus subscription along with the now unused Events, RxBus and Action1 imports.

Before relying on that, I have to confirm that WalletActivity's onUserInfoRefreshed actually calls updateView. Otherwise the wallet stops updating after a refresh. Without the bus, the wallet also no longer hears event 6 posted from other screens, such as after a recharge or a deposit refund. I still need to check whether those flows call back into the wallet or whether it should refresh when it resumes. A test should check that one refreshUserInfo round triggers updateView exactly once on each screen.